When a wallet description is expanded in the accordion, the animation targets the wrong height. Long descriptions get clipped or leave the wrong amount of space, because wrapped lines are not counted. Expanding should animate to the full wrapped height of the text at the width it actually shows at.

Right now `expandView` calls `view.measure(0, 0)`, so both width and height are UNSPECIFIED. The comment calls that the natural height, but with no width limit a TextView lays its content out on one long line. The `measuredHeight` taken as `targetHeight` then counts single lines and misses the wrapping that happens once the view is laid out inside its parent. The animation grows to a height that is too small for multi-line descriptions.

I want to measure with the width fixed to the parent's width (EXACTLY) and the height left UNSPECIFIED, so the measured height includes the wrapped lines. I'm casting `view.parent` to View to read its width. That assumes the parent is already laid out with a nonzero width when expand is called, which probably holds after a user tap but is worth checking. Parent padding isn't subtracted, so if the container has horizontal padding the measurement may be a little wide. A test should expand a description long enough to wrap and check that the final height fits all of its lines.